The playback actions class is hard to read. Its constructor parameter is a bare `i`. Several switch branches assign locals that are never used, such as the aspect ratio state and the settings items list. I want it tidied so the dispatch logic is clear, with no change in behavior.

`PlaybackActions` takes an int that picks which branch its switch runs. The constructor calls that parameter `i` and stores it in `$action`. Cases 3 and 4 do nothing except read `ScreenState.aspectRatioState` or `SettingsScreenKt.settingsItems` into locals that are never used, and then break. Case 8 does a similar dead read before it works out the next `AspectRatio`. These reads make it look as if those branches depend on that state, which hides what they actually do. I'll rename the parameter to `action` and drop the three unused locals. Cases 3 and 4 stay as explicit breaks, so the switch keeps the same shape. This is part of a wider naming cleanup that also touches `PosterRowContent` and `ScreenBlock`.

The one risk is a static read that triggers class initialization of `ScreenState` or `SettingsScreenKt` with a side effect. That is probably harmless, but I should check those initializers. Tests should confirm that case 8 still wraps the aspect ratio ordinal, that case 7 still calls `cyclePlayerEngine`, and that cases 3 and 4 remain no-ops.